The receipt registration page's web view silently re-posts form data whenever a page asks for form resubmission. This risks registering the same receipt twice. Also, JavaScript alerts are suppressed but never answered, so page scripts can hang waiting on them. Resubmission should not resend data, and alerts should not block the page.

In the WebViewClient, onFormResubmission currently calls resend.sendToTarget() and then view.goBack(). The comment says it always resends without asking the user. On a page that registers a receipt, a silent re-POST can submit the registration a second time. I'll send dontResend instead and keep the goBack() call and the debug log as they are. I'm not adding a confirmation dialog here, since the existing flow never prompts the user and simply stepping back matches what the handler already does.

In the WebChromeClient alert handler, returning true suppresses the default dialog, which is intended because alerts are only logged. But once true is returned, the JsResult has to be resolved, or the page's JavaScript stays blocked. I'll call result.confirm() before the return. A test should check that a resubmission prompt does not re-post the form, and that a page calling alert() keeps running afterwards.